The wishlist screen's code is hard to read and misleads anyone maintaining it. The listener attached to each wishlist card is named as if it adds an item to the wishlist, but it only opens the product's detail screen. Parameters carry vague names such as i, flag, arrayList and wishlistFragment. Several classes use raw, untyped collections and redundant casts. The names and types should say what the code actually does, with no change in behaviour.

Today, WishlistAdapter binds each row by attaching a fresh AddToWishlistListener to the card view. That listener only calls showProductDetail on the adapter. Its own comment says it does not change the wishlist, so the name suggests the opposite of what a tap does. I am renaming the class to WishlistItemClickListener and moving it to a file under that name. Because the adapter creates it, the call site in the bind method has to change with it. A new listener is still made on every bind, so a recycled row keeps opening the product it currently shows.

In onCreateViewHolder, the view type parameter becomes viewType. I am dropping the explicit CardLayoutBinding cast, since the constructor's parameter type lets the compiler infer the result of DataBindingUtil.inflate. The holder's constructor argument becomes binding. Along the same lines, WishlistObserver becomes a typed Observer<List<ProductListEntity>>, which removes the List cast in onChanged. WishlistUpdateTask gets a typed ArrayList. The fragment's flag becomes visible, and the LinearLayoutManager direction is written as LinearLayoutManager.VERTICAL instead of 1. None of this should change runtime behaviour. The useful check is that the project still compiles and that tapping a wishlist card still opens that product's detail.